The inbound goods screens call the goods bill id "organizeId" or plain "id", and call the goods-bill flag "fromStock". That misleads anyone reading or changing the inbound flow. The wanted outcome is that the names say what the values are: a goods bill id, and whether the flow came from a goods bill. Behaviour stays the same.

In InboundGoodsActivity, the long read from "longData" is stored in a local called id and handed to InboundGoodsTwoFragment.newInstance together with the "bool" flag and the goods list. Further down, that fragment keeps the value as organizeId and the flag as fromStock. When the flag is set, it passes the value to ICRemote.inWarehouseGoodsBill, and InboundGoodsSuccessFragment uses it to reopen the goods bill details. So the value is a bill id, and the flag marks the goods-bill path. I am going with billId and fromGoodsBill all through the chain, so each hop reads the same way.

The bundle keys "longData", "bool" and "listData" must stay untouched, because the intent extras and the fragment arguments are matched by those strings. Only the Java names, the parameter names and the comments change. The default of 0 and the false when "bool" is absent stay as they are. Nothing behaves differently, so the tests that matter are the existing ones. They should show that a bill id passed in still reaches inWarehouseGoodsBill, and that the success screen gets type 1 on the goods-bill path and type 2 with 0 otherwise.